The greeting editor has three problems. Saved greetings, which now arrive with their folder as "dirPath", still do not open because the editor only looks for the image in the bundled assets. The saved-sticker folder ends up beside the app's files folder instead of inside it. And when several text boxes are left empty, some of them survive. All three should behave correctly.

The editor reads the greeting image in two places, in `onCreate` and in the background task that builds `editedBitmap`. Both call `getAssets().open("Greeting/" + greetingFiles[selectedGreeting])`, and the result of `getIntent().getStringExtra("dirPath")` is thrown away. A saved greeting lives under the files directory, so it can never be found there. I'll send both reads through `loadStickerBitmap("Greeting", ...)`, which probably tries the asset first and then the saved location. That is better than copying the asset call into a second branch at each site. How it resolves the saved folder, and whether it uses `dirPath`, still needs a look. Next, `new File(getFilesDir()+"Sticker")` has no separator, so it makes a folder named "filesSticker" next to `files`. Adding "/" puts it inside. The magazine editor has the same mistake and gets the same fix.

The empty-text cleanup removes a child from `container`, probably while it counts up with `i` over the children. Every child after it moves down one place, so the next one is skipped, and two empty texts in a row leave one behind. Stepping `i` back after each removal fixes this. Tests should check three things. A saved greeting loads into `greetingBitmap` and `editedBitmap`. The sticker folder sits under `getFilesDir()`. Consecutive empty texts are all removed while non-empty ones stay.